The confirm button in the map selection dialog uses a click helper from a vendor UI library. The app's other dialogs use the project's own click helper, which ignores double taps. The confirm button should work the same way, so that quick repeated taps do not save the map choice twice and dialogs act alike.

Right now MapSelectDialog imports `onClick` from `com.vendor.core.lib.ui.widget.click` and attaches it to `btnConfirm`. That handler writes the selected radio option into SPUtils under "MAP_SELECTION". Other dialogs, NightLightDialog for example, are moving to `setOnNoDoubleClickListener` from `view.util`, called as an extension on the view. The simplest fix is to swap the import and the call and keep the lambda body exactly as it is. I am not going to wrap it in a custom guard, because the shared helper is what the rest of the UI uses. The close button still uses a plain `setOnClickListener`. I leave it alone, since dismissing twice does not matter here.

One thing I cannot confirm from this file is whether anything else still uses the vendor `onClick`. That needs a check before the library dependency can be dropped. A test should tap confirm twice quickly and check that the preference is written once and the dialog dismisses once. It should also check that each radio button still maps to the same stored value.